The series list has a sort button in its top bar, but nothing reads the sort. Series always appear by sort title, whatever the user picks. The user should be able to choose how series are ordered: by title, year, date added, next or previous airing, size on disk, or progress, each ascending or descending. The choice should be kept in the app's settings and reorder the list right away, the same way the movie list's sort already works.

Today SelectionState.visible() filters series by the search text and always sorts them by sortTitle, so the sort action in the top bar leads nowhere. I plan to reuse the movie list's ChoiceDialog over a new SeriesSort enum, offering each field ascending and then descending. The choice goes into the settings through a setSeriesSort beside setMovieSort, and visible() takes the AppSettings and builds a comparator from the stored field. An unknown stored name falls back to title, which matters because the name may come from a config backup. Ties break by sort title. Descending reverses the whole comparator rather than only the field, and null next or previous airing dates sort last in ascending order. For progress, a series with zero episodes counts as 0 so the division never goes by zero.

The ConfigBackupCodec keys for seriesSort probably need the same names as the enum, and its header comment should say so. The screen's doc comment has to drop "nothing reads the sort".

In SeriesListTest I add a test that opens Sonarr from More, confirms Fawlty Towers comes before Severance by title, then opens Sort and picks Year descending. It waits until Severance comes before Fawlty Towers and checks that the dialog has closed, meaning "Year ascending" is no longer on screen. The add-button test currently finds an unlabelled clickable node by hand. Since the top bar items can now be reached by a label through clickItem, that test uses clickItem(activity, "Add") as well.